The view-binding classes for the agent task and task media items look up every child view with an explicit cast to the field's type, even though the lookup helper already returns the requested type. These casts repeat the declared type on every line, make the binding code noisier than it needs to be, and are probably flagged as redundant by the IDE or lint. I want these binding classes to look up their views without the redundant casts. Binding behaviour must stay exactly the same: same lookup order, same missing-view handling, same error for a mismatched view type.

Right now each field in the bind method of ItemAgentTaskSubBinding, for example adlLoading, ivCover, tvDuration and tvTips, is assigned from ViewBindings.findChildViewById(rootView, id) with a cast to its declared type. It is then null-checked, and a null result breaks out of the missingId block. The code after that block is where the missing-view exception is raised for the last id tried. The cast is the only redundant piece. The declared type on the left already tells the compiler what to infer, as long as findChildViewById is a generic method that returns the caller's target type. I still need to confirm that signature before I rely on it. If it returned plain View, dropping the cast would stop the code compiling.

My fix is to remove the cast and keep the explicit local type. I could also switch to var. But then the type would have nowhere to come from, and the field types would become harder to read, so the explicit declaration stays. Suppressing the warning would leave the noise in place, which is the thing I want gone. The same cleanup goes into the sibling bindings at the same time, which covers LayoutTaskMediaProgressBinding and the ItemTaskMedia Video, SuperAgent, Audio and Photo bindings. Other binding classes that use the same pattern probably need the same treatment too.

Behaviour has to be unchanged. When a generic call's result is assigned to a concrete type, the compiler still inserts a runtime checkcast. So a view with a matching id but the wrong class still fails with ClassCastException rather than the named-id exception, and the comments in the other bindings that say so stay accurate. The lookup order, the null checks and the break missingId flow all stay as they are. The snake_case ids, such as R.id.tv_duration paired with tvDuration, keep their pairing, and the comment about that remains true.

A test should inflate each affected layout with all views present and confirm that the binding exposes correctly typed fields. It should also remove one view and check that the exception names the expected resource, such as tv_duration. Finally, it should swap in a view of the wrong class under one id and confirm that ClassCastException is still thrown.